The pile-range fields on the game class are misnamed: the "foundation" range actually holds the free cells, "reserve"/"waste" covers the tableau columns, and "tableau" points at the home piles. The names should match the piles' real roles so rules and tests read correctly.

Today the free-cell move rule in this test is set up through `foundationStart`/`foundationCount` (the two free cells at indices 0–1) and `reserveStart`/`wasteCount` (the two columns at 2–3). A reader has to translate every name. Other code does the same: helpers deal homes into `tableauStart` and columns into `reserveStart`. The cause is a naming scheme that drifted from the layout. Adding comments would leave every call site misleading, so I rename the fields to `cellStart`/`cellCount`, `tableauStart`/`tableauCount` and `foundationStart`/`foundationCount`.

The tricky part is that `tableauStart` and `foundationStart` both change meaning. A blind search-and-replace would collide, so each use has to be mapped by role. That applies to the game class, the test helpers and every test. Games without cells probably keep a negative `cellStart`, which the rule-set checks already guard with `Math.max`. Behaviour must not move. In this test the same four piles still give one free cell and one empty column, which allows up to (1 + 1) * 2 cards in a group move, and the existing deal and move tests should pass unchanged.